The project references the desugaring runtime's j$.util classes for Objects, Map, List, Optional, time and related helpers. When it is built against the standard JDK and Android platform, and not through a desugaring toolchain, those classes are not on the classpath, so compilation fails. In the music playback status comparison, the text, track URI and image ID checks call j$.util.Objects. They should use the standard library with unchanged semantics, meaning the same null handling and content-based equality, so the code builds in a plain setup.

In MusicModelDelegate, the block that compares the incoming playback state with the stored one turns primaryText and secondaryText into Strings through j$.util.Objects.toString(x, null). It then compares them with the previous status texts using j$.util.Objects.equals, and if they differ it resets the start time from clock.currentTimeMillis(). Further down, the old and new trackUri and imageId are compared the same way. Every one of these calls goes through the j$ namespace. That namespace comes from the desugaring library and is probably absent from the build classpath now, so the file does not compile.

The plain fix is to point each of these calls at java.util.Objects, which has the same two-argument toString and the same null-tolerant equals. I am writing them fully qualified and not adding an import. The file already has a bare Objects in scope that is used for the Objects.toString(oldTrack) calls, and importing java.util.Objects could clash with it. I am leaving those bare calls as they are. The semantics I need to keep are that null stays null and is not turned into the string "null". Two nulls must still compare equal, so with no previous status and both texts null the start time stays null. Comparison must also stay on content and not on CharSequence identity.

The other files need the same rewrite: List$_EL, Map$_EL and Collection$_EL become instance methods, and Comparator$_CC and DesugarTimeZone map to their java.util counterparts. A test should check three cases. Identical texts keep the previous start time. Changed text sets a new one from the clock. With no previous state and null texts, the start time stays null.